The key store wrapper names its security providers by hard-coded strings ("BC" and "SM") in several places. It does this when registering providers, when checking that Bouncy Castle is present, and when choosing which provider supplies PKCS12, BKS and UBER stores. The shared provider-name constants on CryptoToken are the intended single source of truth, so these copies can drift out of sync. The same class also has some clumsy local code: a split declaration, a throwaway temporary, and an enumeration variable oddly named `enum_`. I want this class tidied to use the shared names, with behaviour unchanged.

Today the class registers Bouncy Castle in its static setup only if `Security.getProvider("BC")` returns null. It then registers the SM provider only if `CryptoToken.SM_PROVDER` is missing. So one check already uses a constant and its neighbour uses a literal. Both keystore-creation paths follow the same pattern. When the type is PKCS12, BKS or UBER, they throw a CryptoException if "BC" is absent. They then call `KeyStore.getInstance` with either "SM" (when no PKCS#11 device is in use, via `StringUtils.isEmpty`) or "BC". The literals and the constants describe the same providers, but nothing ties them together.

The fix is to route every provider name through CryptoToken. `CryptoToken.SOFT_PROVDER` replaces "BC" in the presence checks and the soft-provider branch, and `CryptoToken.SM_PROVDER` replaces "SM" in the no-device branch. The static registration already uses SM_PROVDER, so this only finishes what the file started. I'm relying on SOFT_PROVDER holding "BC", the name BouncyCastleProvider registers under. I still need to open CryptoToken and confirm that value. If it differed, the static block's check would never find Bouncy Castle, and the presence check would throw every time. I'm also assuming SM_PROVDER equals "SM", which fits its existing use beside SMCryptoProvider. The misspelling "PROVDER" is what the constants are actually called, so I use them as they are and don't rename them here.

I considered a private constant inside this class instead. That would just move the duplication rather than remove it, because CryptoToken is already where the SM name lives. The exception message "BC Provider is not present" stays as written. It is user-facing text, and changing it is outside this tidy-up.

The local cleanups are independent but belong in the same pass. In the save method, `fos` is declared as null and then assigned on the next line. Merging these into one declaration changes nothing, because the open happens before the try either way. A FileNotFoundException still propagates without entering the try, and the finally-style close logic below only sees a real stream. In `getPrivateKey`, the temporary `key` can become a direct return of the cast. The ClassCastException for a non-private key still arises exactly as the comment says. In the certificate and chain listing methods, `enum_` becomes `aliases`. Each use of it is within its own method body, so the rename has to cover every `hasMoreElements` and `nextElement` call in both loops of the chain method, the private-key branch and the certificate-only branch. I keep the raw `Enumeration` and `Vector` types, since generifying them would widen the change.

No other file should need to change. The constants already exist, and no signatures move. I still need to check that CryptoToken is already imported here. It must be, since SM_PROVDER is referenced in the static block.

For tests, I want to pin down provider selection. With no PKCS#11 device configured, creating or loading a PKCS12, BKS or UBER store should yield a KeyStore whose `getProvider().getName()` is the SM provider's name. With a device set, it should be Bouncy Castle's. Another test should load the class twice in the same JVM, or call the static setup path, and assert that `Security.getProviders()` contains only one BC entry. A save-then-reload round trip, plus listing certificates and the certificate chain, would confirm that the renamed enumeration loops still return the same entries.